The JSON array class and some query-row model code carry members that nothing in the project uses. The array has writer-based serialization entry points, claims a serializable interface, and overrides the default string form. A query data row has a field-name getter and a data-row flag that nothing calls. This dead surface makes the classes look like they support more than they do, and it has to be maintained for no reason. Trim it so only what callers need remains. The text form of an array with explicit verbosity must still work.

Right now JSONArray implements IJSONSerializable and offers serialize(Writer) and serialize(Writer, boolean). The second one wraps the caller's writer in a BufferedWriter, picks Serializer or SerializerVerbose, writes the array and flushes. The no-argument toString() delegates to toString(true), and toString(boolean) routes through serialize into a StringWriter. As far as I can tell, only the verbosity-taking toString is actually needed. The writer overloads and the interface exist only for symmetry, and the same goes for QueryRowData's getFieldName and its isData override. So I drop them rather than keep unused API alive.

With serialize gone, toString(boolean) builds the serializer itself. It uses SerializerVerbose or Serializer depending on the flag, calls writeArray(this) on the StringWriter, and keeps the existing IOException handling. I skip the BufferedWriter because a StringWriter gains nothing from buffering. One thing I still need to confirm is whether Serializer buffers internally and needs a flush before the StringWriter is read. The old path called flush(), and if output can end up incomplete without it, I should keep that call. The imports for BufferedWriter and Writer go away.

Removing the toString() override means a plain toString() on a JSONArray now falls back to ArrayList's formatting instead of indented JSON. I need to search for implicit callers such as string concatenation, logging, or servlet responses that relied on JSON text, and switch them to toString(true) or toString(false). The same search applies to callers of the removed serialize methods, to anything typed as IJSONSerializable that received an array, and to callers of getFieldName and isData on QueryRowData. For isData, removing the override probably changes what the inherited QueryRow method returns for data rows, so that needs a look too. Tests should pin down that toString(true) and toString(false) produce the expected indented and compact JSON for nested arrays.